Inflating the speedometer workspace from XML through the three-argument constructor leaves it uninitialised, so the view does not work when built that way. Separately, the multi view's layout rectangle extends a full view height below the baseline, so the multi view is laid out too large and in the wrong place.

The constructor that takes context, attrs and defStyle calls super and stores mContext as the SpeedometerBaseActivity, but never calls initWorkspace. The other constructors probably do, so a workspace created through this path misses its setup. I want this constructor to call initWorkspace(context) after mContext is set, in case initWorkspace relies on mContext. I still need to check whether another constructor chains into this one. If one does and also calls initWorkspace itself, the setup would run twice.

In the layout pass, multiRect.top is bottom minus mMultiView's measured height, but multiRect.bottom is that height plus bottom. The rectangle is therefore twice the view's height and reaches past the baseline. Setting bottom to bottom makes the rect exactly one measured height tall and ending at the baseline. gpsRect.bottom is computed from multiRect.top, so the GPS position does not change. A test should check that multiRect's height equals mMultiView's measured height and that its bottom equals the layout's bottom value.